The artwork cache names its address parameter `URL`, the same as the `java.net.URL` class it uses. Inside `request`, a line that builds a `URL` from `URL` is hard to read, and readers have to stop and work out which is the type and which is the string. The constructor that takes the main activity also calls it `main`, unlike elsewhere. Names across the player code should be clear and consistent so later changes are easier to review. Key format, default sizes, request filtering and fetch behaviour must stay exactly as they are.

Today `ArtworkCache` takes an address string called `URL` in `key`, both `get` overloads and both `request` overloads. In the network branch of `request` it then writes `URL remote = new URL(URL)`. Java accepts this because the type name and the variable sit in different positions, but a reader cannot tell at a glance which `URL` is the class and which is the string. The same parameter is also passed on to `prepared.artwork` and checked with `isEmpty()`, so the name shows up all through the method.

The fix is a plain rename to `url`, in the usual lower-camel style for a parameter. I considered a fully qualified `java.net.URL` at the call site, which would also remove the ambiguity. It would leave a capitalised parameter that still looks like a type everywhere else, so the rename is the better choice. The constructor's `main` parameter becomes `activity`, which matches how the other classes in this codebase refer to the `MainActivity`. Other classes get the same kind of tidy-up: `row2`, `normal`, `s`, `save` and `childAt` each become a name that says what the thing is.

Nothing about behaviour should move. The key stays width, "x", height, colon, then the address. The one-argument `get` and the two-argument `request` still default to 384 by 384. A request is still dropped when the cache is closed, the address is empty, the key is cached, pending or failed, or 18 or more requests are pending. The prepared catalogue is still tried before the network, and only http and https addresses are fetched. Callers pass arguments by position, so no call sites need to change. I still need to confirm that no reflection or string lookups depend on these parameter names; that is probably not the case.

For tests, I would pin down that `key` produces the same string for a sample address and size. I would also check that `get(url)` looks up the 384 by 384 entry, and that an empty address never adds a pending entry or runs its callback.